The device connection logic misbehaves when several callers ask to connect at the same moment. Two retry threads can end up running, or the same thread can be started twice and throw. Cancelling a retry by interrupting its thread does not reliably stop it, because the wait inside the loop swallows the interrupt. The places that check whether the communicator is open should also agree on a single check. The goal is exactly one live connection attempt at a time, prompt cancellation, and a consistent open-state check.

In `TryToConnectXtimes` and the other connect routine, the new thread is assigned to `tryingToConnect` under `sync`, but `start()` runs after the lock is released. In that gap a second caller can take the lock. `isTryingToConnect()` probably looks at whether the thread is alive, so it sees an unstarted thread as idle and builds a new one. That can leave two threads running. Worse, after `tryingToConnect` has been reassigned, the first caller's `tryingToConnect.start()` may land on a thread the second caller also starts, and a double start throws. Starting the thread inside the synchronized block makes assignment and start atomic, so the alive check always sees a started thread. Keeping the start outside and re-checking would still leave a window. `start()` is cheap and does not block, so holding the lock while calling it costs nothing. The comment that says the thread is started outside the lock has to change to match.

`waitForConnection` catches `InterruptedException` and drops it, leaving the thread's interrupt status cleared. A retry loop that checks interruption then never sees it and runs on. I restore the flag with `Thread.currentThread().interrupt()` and update the comment, so the enclosing loop can exit. Any other sleeps or waits in those loops still need a look to confirm they respect the flag.

The two direct `niskoDeviceCommunicator.isOpen()` calls, the open path's return value and the success check in the data-retrieval `finally`, should go through one shared helper. That way the open-state logic, probably including a null communicator, lives in one place. Tests should pin down three things. Concurrent connect calls yield a single started thread and no exception. Interrupting a waiting retry thread ends its loop. The open check gives a sane result when the communicator is not open.